Three problems in the BW6 agent's app node lifecycle and deploy handling need fixing. First, stopping an app node that has no datastore record fails because the code reads the HTTP port from the missing record. In that case the request's own httpPort should be used. Second, if the final lifecycle result cannot be written back to the datastore, that failure shows up only in debug logs and the reply still reports success. It should be logged as an error and reflected in the reply. Third, deploy failure handling breaks when a child error has no message or names no known node.

In the stop branch, the code passes appNode.getHttpPort() straight to BW6DomainManagementUtil.stopAppNode. The finally block already guards with appNode != null, so a null appNode is clearly a case the code expects. When it happens, the stop throws a NullPointerException and is reported as Failed, even though the request carries an httpPort that would work. I want the stored port to keep priority when the record exists, and the request's httpPort to be used only as a fallback. A small conditional keeps this local. Always using the request port would change behaviour for nodes that do exist, so I avoid that. I also update the comment to state the new rule.

In the finally block, an exception from updating the lifecycle result is logged only when debug is enabled. The reply keeps saying Stopped or similar, while the datastore holds stale state. I want to log it with logger.error, set status to "Failed", and append the exception message to the existing message, so the caller keeps the original outcome text too. One edge case: if replyProperties has no message yet, the concatenation would print "null". That is probably fine because every branch sets a message first, but it still needs a look.

In the deploy failure loop over cex.getChildren(), t.getMessage().contains(...) throws when a child throwable has a null message. If no node name matches, failedAppNode stays null, and the code probably still builds an AppInstanceQuery and marks something DeployFailed for a null node. I will null-check the message and skip the child with continue when nothing matches. I prefer skipping to failing the whole loop, because the other children may still identify real nodes.

Tests should cover three cases:
- A stop with no stored node uses the request port, and a stop with a stored node uses the stored port.
- A datastore update failure yields status Failed with the appended message.
- A composite exception with a message-less child, or a child naming no node, is skipped without error, and matched nodes are still marked.